In BaseSurfaceView's onMeasure, the two local variables that hold the measured width and height are named mWidth and mHeight. The "m" prefix is this class's convention for member fields, such as mVideoWidth and mDisplayMode. So a reader of the sizing code cannot tell at a glance which values are per-call and which are view state. I want these locals renamed so the names say what they are. Every display mode must still measure exactly as it does today. This is a readability cleanup only, with no change in behaviour.

Today onMeasure starts from getDefaultSize for each axis, using mVideoWidth and mVideoHeight and the incoming measure specs, and keeps the results in locals called mWidth and mHeight. If both video dimensions are positive, it switches on mDisplayMode. The smart-parent mode only narrows the height. The fit mode cross-multiplies to choose which side to shrink. The 16:9 and 4:3 modes fit the fixed ratio inside the box. The origin-size mode takes the video size outright. Everything else keeps the default size. The final pair goes to setMeasuredDimension.

The problem is naming, not logic. Everywhere else in the class the "m" prefix marks instance state: mVideoWidth, mVideoHeight, mDisplayMode. Expressions such as "mVideoWidth * mHeight > mWidth * mVideoHeight" therefore read as if they mix four fields, when two of them are stack values rebuilt on every measure pass. That makes the aspect-ratio arithmetic harder to check and invites someone to assume the values persist between calls.

I will rename the locals to plain width and height and keep everything else as it is: each comparison, each integer division, the order of assignments, the switch cases and the default branch. One alternative would be to pull the per-mode sizing into helper methods returning a pair. That restructures code that works and would need a small holder type, which goes well beyond the goal. Another would be to promote the values to real fields so the prefix becomes true. That adds state the view does not need and would make measurement depend on the previous pass. A straight rename is the smallest change that fixes the misleading names.

I still need to check whether the class, or SurfaceView above it, declares fields actually named mWidth or mHeight. If one exists, the current locals shadow it inside onMeasure. After the rename, any leftover reference I miss would bind to that field instead of failing to compile. So I have to replace every use in the method, including the initialisers, each branch and the final setMeasuredDimension call. The comments in the method talk about width and height in general terms, and the worked example in the fit-mode comment (1920x1080 video in a 1080x1080 box giving 607) does not name the locals, so the comments can stay. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases stay as they are because the arithmetic is identical. When either video dimension is zero or negative, the switch is skipped and the default sizes are used. Exact ties in the cross-multiplication fall through without changing either side. Integer truncation, for example 1080*9/16 becoming 607, happens at the same points. The origin-size mode still ignores the spec and may measure larger than the parent, as its comment says.

A test should pin down that behaviour has not moved. For each display mode, including the default and the unset -1 value, it should drive onMeasure with a few exact and at-most specs and several video sizes (landscape, portrait, square, and zero) and compare the measured width and height against the values the current code produces. Useful cases are 1920x1080 in a 1080x1080 box giving a height of 607, and 16:9 in a 1080x1920 box also giving 607. Since this is a rename, a clean compile plus those snapshot checks should be enough.